AddictedSwitchCallback still relies on the old networking and threading types. It implements ApiCallback with an onResult method and posts through TaskPoster. The rest of the ad manager has moved to a shared callback contract with onSuccess/onFailed, which AdConfCallback already uses, and to a main-thread poster. This callback must follow, or the auth-status request can no longer be wired up.

Today the callback implements ApiCallback. In onResult it casts the Result to AddictedSwitchResult. If code is 0 and data is non-null, it posts a Runnable through TaskPoster that sets the StateHolder. Otherwise it posts NullResultRunnable with flag 1. onFailed posts NullResultRunnable with flag 0. AppAuthStatusRequest now builds this callback and hands it to HttpRequester.getInstance().request. AdConfCallback already implements StringUtils and overrides onSuccess and onFailed(String). So this class should implement the same StringUtils interface, rename onResult to onSuccess, and post via MainThread.post in place of TaskPoster.

I keep the behaviour the same. The success condition stays the same, the 1/0 flags passed to NullResultRunnable stay the same, and the checked cast stays, since the request still passes AddictedSwitchResult::class.java. I change only the type and method names, not the logic, so every outcome still posts something to the holder. It still needs a look whether NullResultRunnable and StateHolder need their own updates. A test should check three cases on the main thread: a code-0 result with data sets the result, a non-zero code or null data posts null, and onFailed posts null.